The navigation and data-binding code around the iCal list and edit screens is full of casts that do nothing, such as `(Parcelable) Parcelable.class.cast(...)`. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In the list fragment's directions, the icalentity argument goes into the bundle as `(Parcelable) Parcelable.class.cast(icalentity)`, or as the matching Serializable form. `Class.cast` already returns the target type, so the outer cast adds nothing. The same pattern probably appears in the edit fragment's args, for both the bundle and the SavedStateHandle. The binding impls repeat it elsewhere: String casts on values passed to setters, boolean casts on values passed to setValue, and interface casts on listener fields passed to setTextWatcher. I'm keeping `Class.cast` itself and the branch order, so Parcelable still wins when ICalEntity is both, and null still takes the Parcelable branch.

I'm not dropping every cast. The `(…BeforeTextChanged)null` style casts on null arguments stay, since they may pick the overload and keep the call readable. A cast is only safe to drop if the argument's static type already matches. A boolean cast could change the selected overload or the boxing, so each one needs checking. Compilation is the main check. A test should confirm the bundle still holds icalentity under the same key in both the Parcelable and null cases.